The demo and filler classes here lean on a small shared helper in the androidx.fragment.app package that hands out a random int, builds an ArrayList from a handful of strings, and appends strings to an existing list. The helper and its methods have single-letter names, so a call like e.d(192) or e.z(list, ...) says nothing about what it does, and the explanatory comments have to spell it out. I want the helper and its three operations to have descriptive names at every call site, with behaviour unchanged.

Right now every one of these classes imports androidx.fragment.app.e and calls three static members on it. e.d(n) takes an int literal and returns an int that feeds the "Useless calculation" arithmetic. e.p(...) takes a few strings and returns a raw ArrayList. e.z(list, ...) takes an existing list and appends more strings to it. The code itself works. The trouble is that nobody reading RandomDemo3, FillerTextPrinter, ShuffleRoutines or FillerActivity can tell which call does what without opening the helper, and the comments already work around this. One comment in printRandomItemAndDate says the list "passes through e.p and e.z", and a comment in ShuffleRoutines says an operand "comes from e.d".

The fix I want is a plain rename of the class and its three methods, applied at every caller: randomInt for d, newArrayList for p, and addAll for z. The class becomes SharedHelpers. The code offers another route, which is to add a well-named wrapper that delegates to e and switch callers over to it gradually. That would leave two names for the same thing, and the confusing one would linger. Because every call site is in this project, a direct rename is cleaner. I am keeping the class in the androidx.fragment.app package, so each import changes only in its last segment and nothing else about how these classes are wired up moves.

Behaviour must stay exactly as it is. The comments around the arithmetic still describe int overflow, truncating division and an ArithmeticException when the divisor is zero. Those comments stay valid only if randomInt keeps the same return range as d, so I am not touching the helper bodies, only their names. The same goes for newArrayList and addAll. They must keep returning and mutating a raw ArrayList. Callers cast picked elements to String and pass the lists into ListUtils.shuffleItems, pickRandom and the addItem/addTwoItems helpers. Duplicates such as the doubled "conform" in ShuffleRoutines must still be kept. I will not turn addAll into a set-like operation.

The naming needs one check. addAll sits close to Collection.addAll, but this is a static method that takes the list as its first argument. The call sites read unambiguously, and no instance method is involved. I also need to make sure no other type in that package already uses the name SharedHelpers.

Beyond this file, the import and every call in FillerTextPrinter, ShuffleRoutines and FillerActivity have to move too, along with any other class that imports the helper. Any comment that names the old methods needs rewording so it matches the new names. A project-wide search for "fragment.app.e" and for "e.d(", "e.p(" and "e.z(" should come back empty once I am done. Since the old class goes away, a compile of the whole project is the real proof that nothing was missed.

As for tests, the point is equivalence. A test should confirm that newArrayList returns a mutable ArrayList containing its arguments in order. It should confirm that addAll appends its arguments in order and keeps duplicates. It should also confirm that randomInt stays within whatever range d guarantees, which I will read from the helper rather than assume. Past that, the demo methods should run as they did before. Their output is random, so checking that they run and print the expected labels, such as "Useless calculation: " and "Random item from list: ", is as far as a test can reasonably go.